The example game code calls the gameplay session and the MSL helper through names that say nothing about their purpose. Examples are NetworkError(), AuthFailureError(), NoConnectionError() and ParseError() on a session, and valueOf() for the MSL helper. Readers can't tell which call starts play, which sends a heartbeat and which stops it. The example should read as a clear walkthrough that uses meaningful names for these classes and their methods.

Today the example builds the player identity objects by passing com.netflix.msl.client.valueOf() into the constructor chain. It creates a session with com.netflix.msl.client.d.NetworkError(), then calls AuthFailureError, NoConnectionError and ParseError on it. The printed session id comes from another NetworkError() call. The only hint of meaning is the println text "started, heartbeat, stopped", which implies that order. The classes are being renamed alongside this: the session class becomes GameplaySession with start, heartbeat, stop and getTrackedSessionId, and the helper becomes MslHelper. The example has to follow those names or it stops compiling. The GameplaySessionTest mapping confirms the correspondence: AuthFailureError is start, NoConnectionError is heartbeat, ParseError is stop, and NetworkError() is getTrackedSessionId.

I keep the call order and the printed message the same so the logged events and the client-log check after it behave as before. MslHelper() replaces valueOf() in the same argument position of the AuthFailureError$22a3eeaf call. I'm only renaming, not restructuring that constructor chain. Its other odd names probably belong to later passes. Anything else still using the old names needs a look too. For testing, the existing GameplaySessionTest already pins start/heartbeat/stop semantics, including the repeated stop. The example just has to build and print the tracked session id.